Joining a chat room by scanning should only accept QR codes that actually belong to a chat room. At the moment the scanner probably takes whatever code it sees, so pointing the camera at an unrelated QR code can end the scan or lead to a broken chat screen. Instead, a code that is not a room's should be turned down with the toast "请扫描会话房间的二维码", and the scanner should keep running so the user can try again. Separately, if the entry screen gets a successful scanner result that carries no room, it should not open a chat room.

The entry-screen test in ChatScreensTest covers only the happy path. It builds a single QR bitmap for {"id":"1234"}, feeds it to QrCodeActivity through AppHost.CameraStandIn.show, waits for the scanner to finish, and passes the scanner's result back to the entry screen, which then starts the room with roomid 1234. Nothing pins down what happens with an unrelated code. My guess is that the scanner finishes on any decoded text and leaves parsing to the entry screen, so a bad scan either opens a room without a valid id or fails further down the line.

I want the check to happen in the scanner, where the user can still act on it. The scanner should parse the text, need a room id, and otherwise show the toast and keep decoding instead of finishing. Validating only on the entry screen would drop the user back out of the camera for a simple mistake. The entry screen still needs its own guard, because a result can arrive with RESULT_OK and an empty intent. In that case it should start nothing and must not crash. The cases to handle are plain text, JSON without an id, and a result intent with no extras. The production change lives in the scanner and entry activities, and those still need a careful read.

In the test, I will move the bitmap-building loop into a qrCode(text) helper so that I can show two different codes. First I show "hello" and wait for the toast. Then I show the room code and wait for the scanner to finish, which also proves it kept scanning after the rejection. Before replaying the real result, I send a RESULT_OK result with an empty Intent and assert that no activity was started. Finally, the existing check for roomid 1234 stays as it is.